Rows in the portfolio list sometimes show stale data. When a recycled row is reused for a holding with status "0", it still shows the value rows of whatever bond it held before, and its edit and delete taps act on that old bond. Separately, a holding whose purchase price, accrued interest, fees or denomination is blank or not a number gets a half-filled row: the quantity is missing and the row cannot be edited. Every row should show only its own bond's data. A holding with a bad number should still show everything else and still open the edit form.

In the portfolio adapter's bind, a status "0" bond only sets the header: issuer name in bold, maturity, normal issuer name and coupon. Everything else is set only in the else branch: the swipe binding, the eight row1/row2 column texts, and the click listeners on the edit and delete layouts. Because RecyclerView reuses holders, a holder that last showed a full bond and is rebound to a status "0" bond keeps that bond's texts. It also keeps click listeners that capture the old bond, so tapping delete on a header-only row could act on a different holding.

I handle the status "0" branch by resetting what the else branch would otherwise own. I clear all eight column texts to empty strings and set the listeners on secondLayout, thirdLayout and deleteLayout to null. I leave the swipe binding alone here, as before. I update the comment above the branch so it says these rows are cleared, not just skipped. The cash-flow adapter has the same header-only branch with the same eight column views, so I clear its texts there too. It has no edit or delete listeners to reset in that spot.

The second problem is in the else branch. Price, accrued interest, fees and denomination are parsed with Double.parseDouble straight from strings. An empty or non-numeric value throws, and the outer catch ends the bind. Everything after that point is skipped: the "Qty: " label, the displayed quantity and whatever listeners follow. The row is left half-filled, or filled with leftovers from a recycled holder. I could move the parsing to the end of the bind, but the order there carries meaning: openEditForm reads the adjusted value back from row2Col2View as "totalAmt". The smaller fix is to wrap just the adjusted-value computation in its own try that catches NumberFormatException and sets row2Col2View to an empty string. The rest of the bind then carries on.

Some edge cases remain. A blank row2Col2View means openEditForm will pass an empty "totalAmt". I need to check that the edit form accepts that and doesn't fail parsing it in turn. The narrow catch only covers NumberFormatException. If any of these getters can return null, parseDouble throws a NullPointerException, which still reaches the outer catch. That needs a look at where PortfolioBond gets its fields. The direction check on getBuySell sits inside the new try as well, so a null there would escape the same way. When parsing fails I also skip adjustTextSizeStandard, so a recycled view may keep an earlier text size on an empty string. That has no visible effect.

The swipe state note stays as it is. It is keyed on the bond's toString, so bonds sharing a display name share one state. This change does not touch that.

The test should pin down two things. First, a list bound to normal bonds, then updated through updateBonds to a single status "0" bond and laid out again, shows the new issuer with empty t1d1 and t2d2. Its delete_layout must have no click listeners. That needs the test helper's measure-and-layout step split out so it can run again after the update. Second, a bond built with an empty price shows an empty t2d2 but still shows "10" in t2d4. Tapping its edit layout must still open AddTradeFragment. The test bond builder needs an overload that takes the price string.